Completion results still include the instance and reference held directly by a DetailedFasten when that DetailedFasten is the root of an occurrence path. They should be left out, just as they are when the DetailedFasten sits deeper in the path, so FI3 completion stays consistent.

Today the loop in ImplementLinkNavigator walks each occurrence's element PIDs from the leaf side toward the root. It starts at l - 3 and steps back by two, so that ref, tempInst and nextRef line up on a reference, its instance and the next reference. It stops at the first DetailedFasten reference and filters only the instance and reference directly under it. The lower bound is idx >= 1, and the index moves in steps of two from l - 3, so with an odd-length path it only ever reaches even indices down to 2. Index 0, the root reference, is never checked. A DetailedFasten at the root therefore filters nothing.

The fix is to let the loop reach index 0. I only loosen the bound and do not change the step or the starting point. get(0) is a valid read, and idx + 2 still stays at or below l - 1, so there is no new out-of-range access. Paths shorter than three elements still skip the loop. A test should give a path whose root is a DetailedFasten holding a function reference that implements something, and assert that FI3Completion returns nothing for that path. The ContextSearch bookkeeping change alongside this one probably needs a separate look.